Leaving the My Shelf screen while it is still loading can crash the app. The shelf starts several requests at once (books, reservations, borrow/return, videos), but only one of them is cancelled when the screen goes away. The others keep running and later deliver their results to a screen that no longer exists. When a user opens the shelf and quickly switches to another tab, such as the e-library, nothing from the shelf should still arrive or crash the app. All of its pending requests should be dropped once it is destroyed.

Today `MyShelfFragment` keeps a single `Subscription` field. Each of the feed methods (`FeedDataReserve`, the borrow/return feed, `FeedDataVdo`, and the main shelf feed that calls `getShelf`) builds an observable on `Schedulers.newThread()`, observes on the main thread, and assigns the result of `subscribe` to that one field. Every assignment overwrites the previous handle. The existing comments even say so: `onDestroy` cancels only the request that was started last, and earlier requests may still deliver results.

That is the cause. When the shelf opens, several of these calls are in flight together. If the user leaves before they finish, `onDestroy` unsubscribes one of them, and the rest still reach their `onNext`. There they call things like `setAdapter(s, "shelf")` or `setAdapterVdo("", "shelf_vdo")` against a fragment whose views and activity are gone. Probably that is where the main-thread exception comes from. The exact failing line in each callback still needs a look, but the fix does not depend on it. Nothing should reach those callbacks after destruction.

The remedy I want is to make the field a `CompositeSubscription`, created when the field is declared, and have every feed method `add` its subscription instead of assigning it. Then a single `unsubscribe` in `onDestroy` cancels all of them. I considered two other options. One is a separate field per feed, but that scatters four nullable fields and four checks through `onDestroy` for no gain. The other is to unsubscribe the previous handle before storing the new one, but that is wrong here. The feeds are meant to run concurrently, so each new call would cancel a sibling that is still legitimately loading. A composite fits the "many independent requests, one lifetime" shape exactly.

Some edge cases. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately. A feed method that runs after `onDestroy` is therefore cancelled at once rather than leaking, which is the behaviour I want. Finished subscriptions stay in the composite until destroy. A paging feed called many times will hold a few extra completed handles, which is probably harmless for a screen's lifetime. The `null` check in `onDestroy` becomes redundant because the field is always initialised, but it does no harm, so I leave it. `responseObservable` is still a shared field reassigned by each call. Since each call subscribes to it immediately, that sharing does not affect cancellation.

Beyond the field type and the four `subscribe` sites, the comments above the shelf feed and in `onDestroy` need rewriting. They currently describe the overwrite behaviour, so they must say that every call is added and all of them are released. The import changes from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`. The comment about the bin toggle reading whichever response arrived last is unrelated and stays.

A test should reproduce the race deterministically. Sign in, hold the fake server's lock so no request can be answered, click the shelf tab, idle the main looper, then click the e-library tab and idle again, all before releasing the lock. After that, wait for the e-library screen to show "Library Tour", give the backlog of responses time to arrive, and idle the looper once more. The main thread's uncaught-exception handler should be swapped to collect throwables, as a device would crash on them. The test then restores the original handler and asserts that the list is empty.